The account screen's profile header does not come from the account layer the app actually uses: the view model treats the sync manager's `pmc` as a `UserRepository`, while the rest of the code treats it as a `ServiceHolder`. The header should follow the current session. It should show the nickname as the title and the first name, falling back to the name, as the subtitle. With no user it should be empty.

Today `accountItems` casts `(userHelper as BookmarkSyncManager).pmc` to `UserRepository` and maps `dataSource.user`. `BookmarkSyncManager` itself casts `pmc` to `ServiceHolder` in `isSyncAllowed`, so this cast probably fails or reads the wrong source, and the header never gets a real value. I will keep the `ServiceHolder` view that the manager uses and read `accountStore.expiryFlow`. I still need to confirm that this flow emits the `SessionState` type. The mapping into header items belongs as an extension on that session type rather than inline in the view model. The rest of the chain, `map` then `distinctUntilChanged` then `asLiveData`, stays as it is.

The mapping has to cover these edge cases:
- A session with no `userInfo` yields the empty page state, not an empty success.
- A missing nickname drops only the title.
- A missing first name falls back to the user name.
- If both names are missing, the subtitle is dropped.

Tests should pin each of these cases. They should also check that re-emitting an equal session does not push a second value to observers.